Opening the category editor should start from the requested category, or from a blank one when no id is given. Today the load step cannot read the editor's id or reach the concrete category DAO. The view model's constructor also does work before calling its parent constructor. The editor needs to build and load again.

Right now loadCategoryTask reads `id` straight off `model.state.value` and uses `model.categoryDao` as it is. The view model hands its state to a general view-state base and stores the DAO as the `CategoryDaoApi` interface. So the task probably cannot see the id field or the concrete DAO type it needs. I'll give the editor a concrete state type carrying id, name and icon. The task then casts the state to that type and casts the DAO to `CategoryDao`. Making the whole view-model base generic over its state would also work, but it touches every screen. The catch is that a test fake DAO that is not a `CategoryDao` would fail the cast at runtime.

In the constructor, the saved-state lookup has to move inside the `super(...)` argument. That means `edit_category_id` is read twice there. A missing id still becomes 0, with an empty name and the house_chimney_window icon, and the task still returns early for id 0. Tests should pin down both paths. With no saved id, nothing is queried and the defaults remain. With an existing id, the loaded category replaces the placeholder state.